The multi-model loader in com.chartboost.heliumsdk.impl builds a combined fetcher that does not follow Glide's fetcher contract. Its callback types, method names and key type differ from what Glide expects. So the combined load data cannot go to Glide's engine, and Glide's release step never reaches the wrapped fetchers. I want the loader and its fetcher to be real Glide types: a Glide ModelLoader whose fetcher is a Glide DataFetcher. It should keep today's behaviour: try loaders one at a time, pool the failure list, and report all failures at the end.

Today MultiModelLoader collects a fetcher from each loader that handles the model. It keeps the key of the last loader that produced load data and wraps the fetchers in MultiFetcher. MultiFetcher implements AsyncRequest and its LoadCallback. It has load, start, cancel, getType and getOptions, and its fetcher list and callback fields use AsyncRequest types. Some names are unclear. start does no starting: it returns the earlier failure list to the pool, clears it, and calls start on every child. getOptions returns a DataSource3. Checks go through Preconditions4. The class imports none of Glide's load types, so it has its own fetcher shape.

That shape is the problem. Glide's engine calls loadData, cleanup, cancel, getDataClass and getDataSource on a DataFetcher, and passes a DataFetcher.DataCallback. A fetcher with other names cannot serve as Glide's fetcher. Code that expects Glide types also cannot see its cleanup work, since it sits under the name start. The combined key is a CacheKey, but Glide load data takes a Key.

I could write an adapter around the current MultiFetcher. But every method would just forward under a new name, and start would stay misleading. So I will make MultiFetcher implement DataFetcher and DataFetcher.DataCallback directly. The fetcher list becomes List<DataFetcher<Data>>, sourceKey becomes a Key, and the callback field becomes DataCallback. load becomes loadData, and the recursive call in startNextOrFail follows it. start becomes cleanup and calls cleanup on each child. getType becomes getDataClass, and getOptions becomes getDataSource, returning Glide's DataSource. Preconditions4 becomes Glide's Preconditions, and I need imports for Priority, DataSource, Options, DataFetcher, Key and ModelLoader. The bodies keep their logic.

The edge cases should behave as they do now. startNextOrFail moves on only while currentIndex < fetchers.size() - 1. On the last fetcher it requires a non-null exceptions list. It then reports a GlideException over a copy of that list, so the error never shares the pooled list. onLoadFailed also requires exceptions, which is only set in loadData. cleanup must release the list before nulling it, so a second cleanup does not release it twice. The cancel race stays as it is: if cancel lands before a child starts, loadData checks isCancelled after starting that child. getDataClass and getDataSource read the first fetcher, which is only valid because the constructor still rejects an empty list.

Other code has to move too. The ByteArrayLoader fetcher, the factories and ModelLoaderRegistry are also moving to Glide's DataFetcher, ModelLoaderFactory and MultiModelLoaderFactory. The local ModelLoader interface still builds LoadData from CacheKey and an AsyncRequest. Now that this class imports Glide's ModelLoader, buildLoadData should build Glide's LoadData. I still need to check how the local interface is used, and whether any caller still calls start, load, getType or getOptions.

A test should use two fake DataFetchers. In the first case the first fails and the second delivers data: the callback gets the data and the second fetcher's loadData runs. In the second case both fail: one GlideException arrives, holding both causes. After a load, cleanup should give the list back to the pool once and call cleanup on every child. Cancel before loadData should still cancel the child. getDataClass and getDataSource should match the first fetcher.